When a record's images are uploaded to OSS, two files with the same name uploaded on the same day get the same object key, so the later upload silently overwrites the earlier image. Each upload should keep its own stored copy, so that existing records still point at the images they were saved with.

In RecordEditPresenterImpl the upload builds objKey as "crm/" plus the year, the one-based month (Calendar.MONTH plus 1), the day and the last path segment of the local file. That key depends only on the date and the file name. Many phones and pickers reuse names, so a second image named like the first, taken on the same day, lands on the same key and replaces the stored object. Any record that referenced the first image then shows the second one.

I'll insert a random UUID directory between the day and the file name. That keeps the date layout and the original file name, and it also keeps the ".jpg" ending that URLs may rely on. Renaming the file itself or adding a timestamp was an option, but a timestamp can still collide. The attachment presenter and the approval upload build their keys the same way, so they need the same fix. A test should upload a second same-named file on the same day and check that the first object's bytes are unchanged.